The order detail screen only shows an order. The one thing it lets you do is confirm a refund on a return order that is waiting for refund confirmation. For ordinary orders, the next workflow step has to be done from elsewhere. That means passing the order review for an order awaiting order review, passing the finance review for one awaiting finance review, and starting goods-out for one waiting to leave the warehouse. The detail screen should offer the step that fits the order's current status. After the step finishes, the screen should reload so it shows the new state.

Right now OrderDetailActivity loads the order through OrderDetailPresenter and renders its fields. The only status-dependent control is btn_confirm_refund, shown when the status is 23 (pending refund confirmation). An order in status 11, 12 or 13 shows no action at all. From the test's old comment, goods-out is probably reached from the order list and the delivery tab. I want the detail screen to carry the same next step. I'll add a single button, btn_order_action, whose label and behaviour follow the status. For 11 it shows tongguodingdanshenhe (pass order review), for 12 tongguocaiwushenhe (pass finance review), and for 13 quchuku (go out). For any other status it is hidden.

I'm using one button with a switch instead of three separate buttons. Only one of these actions applies at a time, and the layout already follows the one-button-per-state pattern for the refund confirmation. I set visibility to VISIBLE first and let the default branch hide it. That way a reload that moves the order into an unrelated status clears the button instead of leaving a stale label behind.

The click handler splits two ways. Status 13 opens GoodsOutWarehouseActivity.start with the order id and detail.getCustomerCode(), which is the customer code the goods-out screen needs. Statuses 11 and 12 both go to AddCommentActivity.start. I pass the button's current text as the title, then the order id, then nulls and true, the same arguments other review callers probably use. Reusing the label as the title keeps the review screen's heading in step with the action the user picked. I still need to check that AddCommentActivity's final boolean really means "submit as a review pass" and not just "add a note". I also need to check that OrderDetail exposes getCustomerCode(), since the test now puts customerCode on the order JSON.

Refreshing afterwards is the other half. The review and goods-out screens are separate activities, so I'll register with EventBus in onCreate and unregister in onDestroy, before the presenter detaches. onEventMainThread(OrderEventType) reloads through presenter.loadOrderDetail(this, orderId, false) on ORDER_DETAIL_REFRESH or ORDER_RECEIVE_OUT_DELIVER. I assume those are the events the comment submission and the goods-out completion post. If they aren't, the screen won't refresh, and that needs checking. Passing false should mean this counts as a non-first load, so the tab isn't reset to the initial selection. Using onActivityResult instead would tie the result to how each target activity finishes, and the event bus already carries these notifications.

There are edge cases. onOrderAction reads detail, so the button must not be clickable before the first load. It starts hidden until bindDetail runs, which I should confirm is the case in the layout. Registering in onCreate means events arrive even while the activity is in the background. That's acceptable here, because a reload then leaves the screen current when the user returns. The class doc comment should describe the new actions and the reload.

Tests should pin down several things. A status-13 order shows the quchuku label, and clicking it starts GoodsOutWarehouseActivity with customerCode "C501". The existing goods-out scenario should be reached through the detail screen instead of a direct start. A status-11 order shows tongguodingdanshenhe, clicking opens AddCommentActivity, and submitting a comment moves the order to the finance review, with the detail reloading to the new label. Separately, the typed RemoteResultHandler<T> overrides in the order APIs also change. That's cleanup in neighbouring code and not required for this feature.